Loading the signed-in user's task list goes through a query builder whose class and method names are unclear. Reading it does not tell you what it filters or how it sorts. The task classes also depend on a repository type with a nested callback. I want this query written with the plain greenDAO query API against the shared task database object. The behaviour stays the same, but the code becomes readable and consistent with its sibling tasks.

Today QueryTasksTask builds a query with new h.c.b.i.g_2 over the task DAO. It calls f with User_id.a(current user id), e with " DESC" and Create_time, and d to fetch the list. The result is then posted back to the main thread. Judging by how they are used, these calls are a where on equality, a descending order and a list fetch, but nothing in the names says so. I'll switch to taskDao.queryBuilder() with where(User_id.eq(...)), orderDesc(Create_time) and list(), since the DAO already exposes that standard API. I'll also take TaskDbManager and the top-level TaskCallback in place of TaskRepository and its nested callback. The clear and purge tasks are moving the same way, so all of them should match. Any other callers that construct QueryTasksTask still need a look so they pass the new types.

The edge cases stay as they are. If getCurrentUser() returns null, the exception is caught and reported through onError. Create_time is TEXT, so DESC is a string compare. That order only matches time order because TaskDbManager.now() writes one fixed-width format, and I'll keep the comment that says so. A test should check three things. Only the current user's tasks come back. They come back newest-first by create time. Having no user leads to onError, not a crash.